Subscribe actions in the UE statistics report go up with the wrong timestamp. The app records times in milliseconds, and those values come back mangled instead of whole. Reported times should match exactly what was recorded. A slave app action's timestamp and its duration should each arrive intact in their own field, so the server gets accurate timing data.

When DBManager builds a LightAction.SubscribeAction from the cursor, it reads the TIMESTAMP column with cursor.getInt. A millisecond epoch value like 1700000000123 does not fit in 32 bits, so it gets truncated before it ever reaches setTimestamp, and the report carries a garbage time. I could change how the time is stored, for example as seconds, but the app records milliseconds everywhere and the column already holds the full value. The fix belongs at the read: use cursor.getLong. I still need to confirm that setTimestamp on SubscribeAction takes a long, so the value isn't narrowed again there.

The slave action read path probably builds its timestamp and app_duration in a similar way, so it needs a look. Its timestamp should be read as a long too, and duration must not end up in the timestamp field or the other way round. The test inserts one subscribe action and one slave action through StatisticsInfoManager with millisecond times. It then generates the UE statistics for the first app and checks three things: subscribe_action's timestamp equals the full value, slave_app_action's timestamp equals its full value, and app_duration is 30.